In the create-class screen, the class password and its confirmation are read from fields called remarkInput and extraInput. These names say nothing about what the fields hold, so the code is easy to misread and hard to maintain safely. The fields should be named for what they actually contain.

The click listener reads the class verification password from activity.remarkInput and the confirmation from activity.extraInput, into locals named code and codeMore. The behaviour is correct. A blank or whitespace-only password is rejected with "您还没有输入班级验证密码". The confirmation is compared exactly, without trimming, and a mismatch shows "密码和确认密码不一致". The untrimmed value is then passed to CreateClassTask. The trouble is only the naming: "remark", "extra" and "code" invite someone to treat these as free text or as an auth code. Other screens have the same kind of misleading field names, so I am renaming them there as well.

I am renaming the activity fields to passwordInput and confirmPasswordInput, and the locals to password and confirmPassword. I am not renaming the layout ids info_remark and info_extra. That would mean touching the XML, and probably anything else that refers to those ids, which still needs a look. CreateOrUpdateClassActivity has to declare and bind the new field names. Behaviour must not change: the trimmed emptiness check stays, the exact comparison stays, and the raw value is still sent. A test should pin down that a blank password is rejected, that "a " against "a" counts as a mismatch, and that matching untrimmed text reaches CreateClassTask.